The class chat presenter keeps its list state scattered: the kindergarten paging values sit apart from the other list flags, and callers cannot tell whether the current load is the first one or whether the list is in a results mode. The list code needs both, kept together with the rest of the list state.

Right now the presenter keeps `listType` and `refreshing` near the top of the class. `sortMode` and `requestType` sit further down beside `pageSize` and `pageIndex`, with a comment describing item-based paging for kindergarten lists. The fragment and other list code probably read these public fields directly. There is also nowhere to record whether a load is the first one or whether the list is showing results, so callers would have to infer that from other state. I will add two public booleans, `firstLoad` and `resultListMode`, and move `sortMode` and `requestType` up next to `listType` and `refreshing`, so all the mode and request state lives in one block. Their types, names and visibility stay the same, so existing readers keep compiling.

Both new booleans default to false. Whatever starts a load has to set `firstLoad` and later clear it, and has to set `resultListMode` explicitly; those call sites still need a look. The fragment is also moving to renamed collaborator methods, so I should check that it compiles against them. A test should confirm that a new presenter has both flags false, and that `sortMode` and `requestType` keep their paging meaning for kindergarten lists.